The product cards in catalog lists are handled in two ways today. One is a plain, unpaged adapter that keeps its own copy of the items and its own listener. The other is the paged lists, which reuse only its binding. Search and the world detail screen also each carry a private copy of the same paging logic. Every product list should be a paged list that binds cards the same single way, and search should page the catalog exactly as the world screens do. Otherwise the copies drift apart and fixes land in one place but not the other.

`WorldProductsAdapter` is currently a full `RecyclerView.Adapter<Holder>`. It holds a mutable `items` list and a nullable `listener`, inflates `item_product_catalog` in `onCreateViewHolder`, and binds through a companion `bind(holder, product, listener)`. That companion already says the search's paged list shares it. So there are two ways to put a product card on screen: this adapter, and the paged `ProductsAdapter` that calls the companion function. The card behaviour itself lives entirely in `bind`. "Agregar" calls `onAdd`. Plus steps up while the quantity is below `MAX_QUANTITY` (9999). Minus drops to 0 once the quantity would fall under `minimumOrderQuantity`. Tapping the quantity or the card reports `bindingAdapterPosition`.

Now that the lists page, the unpaged adapter has no job left except to keep the card code. I want that code to stay exactly as it is. I'm turning `WorldProductsAdapter` into an `object` that keeps `Listener`, `Holder`, `MAX_QUANTITY` and `bind`, and drops `items`, `listener`, the three adapter overrides and the companion wrapper. I considered keeping it as an adapter, or folding `bind` into `ProductsAdapter`. Keeping the adapter invites someone to use an unpaged list again. Folding `bind` away would force every caller to change the `WorldProductsAdapter.Listener` and `WorldProductsAdapter.Holder` names they already use. With an `object`, Kotlin call sites of `WorldProductsAdapter.bind(...)` read the same as before. `LayoutInflater` and `ViewGroup` are no longer needed here; `RecyclerView` stays because `Holder` still builds on it. I'll also update the KDoc so it points to the paged lists.

The paging side has the same duplication. `WorldDetailViewModel` has a private `CatalogPagingSource(repository, query, text, promotions)`. `SearchViewModel` has a private `SearchPagingSource(repository, text, order)` whose `load` is identical, apart from building `ProductQuery(0, emptyList(), emptyList(), emptyList(), order)` itself and not passing `promotions`. I'll lift `CatalogPagingSource` to its own top-level class in package `o`. Search's `Pager` will then construct it with that empty query, the text and `false`. Both view models lose their private class and the `PagingSource`/`PagingState` imports. Search called `repository.products` with three arguments, so `promotions` probably defaults to `false` in `CatalogRepository`; I should confirm that before relying on it. Paging behaviour stays the same: the first key is 0, the previous key is null on page 0, the next key comes from `hasNext`, any exception becomes `LoadResult.Error`, and `getRefreshKey` returns null.

Making this an object breaks anything that still instantiates `WorldProductsAdapter()` or touches `.items` or `.listener`. I need to search the project for those, including layouts or fragments that set it as a RecyclerView adapter, and move them to `ProductsAdapter`. If any Java code called `WorldProductsAdapter.Companion.bind`, it now has to use `WorldProductsAdapter.INSTANCE.bind`, or I add `@JvmStatic`; that still needs a look. Whatever fed `items` and called `notifyDataSetChanged` becomes dead code and should go with it.

There are a few edge cases in `bind` to keep intact. An item with quantity 0 shows "Agregar" and hides the stepper. At exactly 9999, plus does nothing. Minus from a quantity equal to the minimum sends 0, which removes the product from the cart. `bindingAdapterPosition` can be `NO_POSITION` during a paged refresh; that is unchanged, but the listeners should keep tolerating it.

Tests should pin several things. First, `bind` shows or hides the add button and stepper depending on quantity. Second, plus at 9999 sends nothing, and minus at the minimum sends 0 while minus above it sends quantity − 1. Third, `CatalogPagingSource` returns null as the previous key for page 0 and `page - 1` otherwise, and null as the next key when `hasNext` is false. Fourth, it wraps repository failures as errors. Finally, the search flow should call the repository with the empty query, the chosen order and `promotions` false, and should emit empty data for empty text.